The search screen's view model, along with several sibling list view models (search detail, room selection, member list, room list), refers to data-binding variables and bindable properties by bare integer ids such as 94, 96, 21, 65, 62 and 126. Those ids are assigned by the binding compiler and change whenever a bindable property or layout variable is added or renamed. When that happens, updates silently go to the wrong property or item rows bind nothing, with no compile error. The code should reference these ids by name so they stay correct as the binding set evolves.

Right now SearchActivityVM's adapter binds every row view model with binding.setVariable(94, ...), and a comment explains that 94 is the item view model variable. The same holds for SpaceItem rows, TitleData rows, Rooms or User rows and the fallback. The setters for typing, loading, empty, userEmpty and roomEmpty call notifyPropertyChanged with 96, 21, 65, 62 and 126. setUserEmpty and setRoomEmpty also raise 65, because empty depends on both of those flags. These numbers are positions in the generated BR class, and that class is renumbered whenever the set of bindable names changes. Nothing ties the literal to the name it stands for. A stale number compiles fine and then notifies or sets some unrelated property at runtime.

The fix is to import chat.friendsapp.qtalk.BR and use its named constants: BR.vm for the row variable, and BR.typing, BR.loading, BR.empty, BR.userEmpty and BR.roomEmpty for the notifications. I could define local constants holding the numbers instead, but that only moves the fragility. Only the generated fields track the compiler's assignment, and a missing name then becomes a build error rather than a silent mismatch. Once BR.vm is used, the comment about 94 says nothing the code does not, so it goes. I keep the double notification in setUserEmpty and setRoomEmpty, now as BR.empty, since the derived empty state still has to refresh.

The same literals appear in SearchDetailVM, SelectRoomActivityVM, MemberListActivityVM and RoomListActivityVM, so I apply the same replacement there. SearchDetailVM also uses 114 and 74 for title and keyword. BR.vm exists once any layout declares a variable named vm, but each item layout used by these adapters must still declare one for its row to bind. MemberListActivityVM notes that item_member_list and item_space must both declare it. I still need to confirm the other item layouts do, and that the getters carry @Bindable under names that produce typing, loading, empty, userEmpty, roomEmpty, title and keyword. A missing name now shows up as a compile failure, which is the point.

For tests, the useful check is a binding-level test. It should call setLoading, setEmpty, setUserEmpty and setRoomEmpty on the view model and assert that an attached OnPropertyChangedCallback receives exactly the matching BR ids. For userEmpty and roomEmpty, it should also receive BR.empty. A second check should confirm that each row type's binding ends up with the expected item view model class set on vm.